WildcardMapper still targets the old BaseType/BaseTransform hierarchy. The rest of the package, including TypeVariableImpl, PartialType and the visitors, now works with Type. The mapper should take and return Type so it compiles and plugs into the transforms used everywhere else.

Today WildcardMapper extends BaseTransform, and its apply takes and returns BaseType. It builds a TypeVariableImpl from ctype.gsc, getUpperBound_2() and getLowerBound_2(). Callers such as ResultVisitor and PipelineStage now speak Type, and TypeVariableImpl itself extends Type, so the mapper is the odd one out.

I'm moving it onto Transform with apply(Type) returning Type. Type probably has no gsc field or the _2 accessors, so the constructor arguments come from ctype.symbol, cast to AbstractElement, plus getUpperBound() and getLowerBound(). I still need to check that the TypeVariableImpl constructor takes AbstractElement and that the cast holds for every symbol that can reach here. If it doesn't, a ClassCastException could appear where none did before.

The behaviour should stay the same. apply always returns a fresh TypeVariableImpl rather than ctype, and a null ctype still throws NullPointerException, now when symbol is read. A test should check that the result is a new TypeVariableImpl carrying the input's symbol and both bounds.